When the trial quota runs out on a paid tab, the upsell dialog only switches back to the free day K tab if the user declines. If they choose to upgrade, the locked paid tab stays selected behind the subscription page. The page should return to day K in both cases.

Today TrialAvailableObserver builds a non-cancelable dialog. The "i want to upgrade" button logs the open-IAP event through TrialQuotaViewModel and opens the subscription page with IAPHelper.showSubscriptionPage. Only the decline path moves the selection back to day K. As a result, after upgrading, or after closing the subscription page without buying, the paid tab whose quota is used up is still checked. To fix this, the upgrade handler should also call TabPositionObserver.checkWithoutClick on radioGroup with R.id.day_k_radioButton, just before it shows the subscription page. I'm using checkWithoutClick rather than checking the radio button directly. The name suggests it changes the checked state without firing the tap path, which probably avoids re-triggering tab-selection or quota logic. I still need to confirm that in TabPositionObserver. The class comment also needs rewording so it says both choices return to day K.

In TrialQuotaTabTest, the upgrade test should keep asserting that SubscriptionBillingFragment is added. It should also assert that the tabs' checkedRadioButtonId is R.id.day_k_radioButton once the upgrade button is tapped.